After the app is recreated with the process ended, one recreate test checks the details page's status text after a fixed spell of main-looper idling and sleeping. If the server's answer arrives late, the test fails spuriously. It should pass whenever the correct status eventually appears, however late.

Today the test waits until the details page is resumed and the inbox view model is in `InboxState.Loaded`. It then idles the Robolectric main looper 50 times with a 20 ms sleep between each, and asserts that `binding.statusText` equals `resolved`. That loop is a guessed time budget. The page asks the server again for the report's state, and that reply can land after the loop ends, so the assert then reads stale text. This is a flake, not a product bug.

The `waitUntil` helper already serves the previous line, so I'll use it again with the condition "status text equals resolved". That drops the magic count and the sleep. It probably drives the looper itself, but I should check how it ends on timeout, so that a real regression still fails with a clear message. The comment should say the state is refetched however late it comes.